The history screen, like several other screens and fragments, no longer compiles with the project's current build setup. Every place that looks up a view by id and assigns the result straight to a typed variable (the toolbar, the item count text, the history list, the sort spinner, the ad banner and the search field) is rejected as an incompatible assignment. The app should build again with the current toolbar, search, sorting and ad behaviour unchanged, so that work can continue without changing the SDK or support library setup.

In HistoryActivity, onCreate and the search menu setup assign findViewById results directly to typed targets: a Toolbar, itemCountView as a TextView, historyList as a RecyclerView, sortSpinner as a Spinner, adView as an AdView, and the AutoCompleteTextView taken from searchView. That form only compiles when findViewById is generic and infers its return type. The build probably compiles against an SDK or support library where findViewById returns a plain View, so each of these assignments is a type error.

I can see two fixes. I could move the build to a newer SDK that has the generic lookup. That is a toolchain change with wider effects, and it is out of scope for a compile fix. I prefer to put an explicit cast on each lookup. That works with either signature, and behaviour stays the same: the generic version performs the same check at the assignment, so a wrong view type fails with a ClassCastException either way. A lookup that returns null still gives null, so the existing null handling behaves as before, for example the viewPager null check in FavoriteViewActivity.

The same pattern appears in PhraseActivity, FavoriteViewActivity, MoreDictActivity, LearnActivity and LocalWordsFragment, and probably elsewhere, so I will cast consistently across all of them. In LearnActivity I will also make the null passed to setTitle explicitly a CharSequence so the overload it targets is clear. The main check is that the project compiles cleanly. After that, opening the history screen should still show the toolbar logo, the sort spinner, the list and, for unpaid users, the ad banner.